The chat settings presenter still uses our own reactive wrapper types and a unit type from an internal stdlib package. Its operator calls have short, unclear names such as `o`, `A0`, `C`, `S`, `t`, `y`, `i0` and `u`. That makes the click handling and the leave/hide flows hard to read and review, and keeps the screen out of step with the presenters already moving to RxJava 3. Please move the screen onto the standard RxJava 3 types, operators and `kotlin.Unit`, with no change in behaviour.

Right now every click binding in ChatSettingsPresenter (members, admins, open chat, media, share, edit) takes an `Observable<Unit>` built on `stdlib.Unit`. Each one runs `.o(RxHelper.getTimeoutTransformer())` and then `.A0(onNext, onError)`. The leave and hide flows are longer. They apply the same transformer, call `.C` to show a progress indicator and `.S` to map each click into a `RestoreCompletable`, then switch to the main thread with `.t` and subscribe with `.y(onComplete, onError)`. The private `leaveChat` and `hideChat` helpers call `chatRepository.c` or `.b` with the chat id. They then chain `.i0`, `.A`, `.S` and `.u`, and use two static helpers that return `CompletionObserver::onComplete` as the completable source. Read in context, these unclear names map to the usual operators: compose, subscribe, doOnNext, flatMapCompletable, observeOn, doOnError and onErrorComplete.

The problem is mostly readability and consistency. Other presenters, such as TopicUsersPresenter and BookmarksPresenter, are moving off their own wrapper packages onto `io.reactivex.rxjava3.core` types, and BookmarkCollectionProvider is getting readable operator names too. Leaving this presenter on `reactive.RestoreCompletable` and single-letter calls would split the codebase and keep one screen that nobody can read quickly.

I'll keep each chain exactly as it is and only swap the names. The navigation bindings become `compose(...)` followed by `subscribe(...)`. The leave and hide chains become compose, doOnNext, flatMapCompletable, observeOn(RxSchedulers.mainThread()) and subscribe with a completion action and an error action. The helpers return `CompletableSource` and end with observeOn, doOnError, flatMapCompletable and onErrorComplete. The two static helpers keep returning a method reference, now to `CompletableObserver::onComplete`. I won't restructure anything, for example by replacing those helpers with a stock completable or collapsing leave and hide into one method. The aim is a change that reviewers can check line for line against the old behaviour. The repository methods `c` and `b` keep their current names here. Renaming them belongs to whoever owns the repository.

The behaviour to keep is set out in the doc comment on `leaveChat`. Request errors go to `onLeaveChatError`, and `onHideChatError` does the same for hide. After that the error is swallowed, so the outer click stream doesn't terminate and the printStackTrace handler doesn't fire. Any emitted value completes the inner source right away. doOnError placed before onErrorComplete keeps that order: the error callback runs first, then completion. The progress callbacks still run on each click before the request, and the final completion callbacks, `onHideChatCompleted` and `onHideChatDone`, still run on the main thread.

Other code has to line up with this. The click streams passed in from the view must now emit `kotlin.Unit`, so the view side and any interface declaring these `on...Click` methods need a look. `RxHelper.getTimeoutTransformer()` has to return something that `Observable.compose` accepts. `chatRepository.c` and `.b` must return an RxJava 3 type that offers observeOn, doOnError, flatMapCompletable and onErrorComplete. I need to confirm both before building, and `RxSchedulers.mainThread()` must hand back an RxJava 3 scheduler. Once nothing else imports `reactive.RestoreCompletable`, `reactive.CompletionObserver` and `stdlib.Unit`, those types can probably be removed.

A test should use a test main scheduler and a fake repository. It should check that each navigation click calls the matching navigate or open method once. It should check that a leave click shows the leave progress, calls the repository with the chat id, and ends in `onHideChatCompleted`. It should also check that a repository error calls `onLeaveChatError` without ending the click subscription, so a second click still goes through. The same cases apply to hide with `onHideChatError` and `onHideChatDone`.